This Kotlin file in the dapp wallet module still imports several types from packages they no longer live in. Action, DappUpdate, WalletCore, Localizer, NavigationController, AnimationSettings and Dimensions have moved to new packages or been renamed, so the file no longer resolves against the rest of the project. Its imports need to point at the current locations so the module compiles again. The code that uses these names should not have to change.

The file pulls Action from actions, WalletCore from bridge, DappUpdate from dapps, Localizer from localization, NavigationController from navigation, AnimationSettings from settings, and Dimensions from utils. The Java files that change alongside it already use callback.Action, app.wallet.ApiBridge, update.DappUpdate, localization.Strings, app.core.Dimens and app.nav for navigation classes. So the mismatch is a package reorganisation this file was never updated for. It probably also renamed three things: the bridge is now ApiBridge, the localizer is now Strings, and Dimensions is now Dimens. The fix is only in the import block.

For the renamed types I have two options. I could rewrite every use in the body to the new names, or I could use Kotlin import aliases (ApiBridge as WalletCore, Strings as Localizer, Dimens as Dimensions) so the body keeps the old names. I'm choosing aliases because they keep the change to the import header and avoid edits across a large file. The cost is that a reader sees old names that no longer match the declarations. AnimationSettings, NavigationController, Action and DappUpdate keep their names and only need the new package. I should still check each call site against the new type, for example present/dismiss style calls on NavigationController and the field names on Dimens, since signatures may have moved along with the packages. Other imports in this file, such as navigation.ViewController and utils.ViewPaths, still need a look. The real test is that the module compiles. A quick run of the wallet screens would then confirm navigation and localized strings behave as before.